Two methods in UserAPI that read profiles from JSON each put the parsed list into a local variable and then return it, with stray blank lines in between. This is noise that makes the methods harder to read. Both should return the parsed result directly, with no change in behaviour.

In both methods, after `returnV` is obtained, the code builds the `listOfProfiles` type token. It then calls `kLibInf.jsonHandler.toObject(returnV, listOfProfiles)` and casts the result to `List<Profile>?`. If that is null it falls back to `mutableListOf()`. The result goes into a typed local `fileData`, and after two blank lines `fileData` is returned. The local adds nothing. It is read only once, by the `return`, and does no extra conversion. The declared return type already constrains the result in the same way as the explicit `List<Profile>` annotation.

I'll return the elvis expression directly in both places. The cast and the `?: mutableListOf()` fallback stay exactly as they are, so a null parse still gives an empty list. I'll keep the scope to this small cleanup and won't restructure the duplicated logic shared by the two methods. Because the behaviour is meant to be identical, existing tests should still pass. A useful check is that a null parse still returns an empty list and that valid JSON still returns the profiles.